The keyboard service source has spelling mistakes in its identifiers. The three constants that name the password-visibility metric and its shown/hidden counters are spelled "VISIBILIT", and the flag returned by the extracted-text update handler is spelled "wasTrucated". The typos make the code harder to read and search, and they invite more misspellings when new code refers to them. The names should be spelled correctly. The metric name and counter strings that get recorded, and the truncation result, must stay exactly as they are, so that reporting and behavior do not change.

The class declares three private static final Strings, PASSWORD_VISIBILIT_METRIC, PASSWORD_VISIBILIT_SHOWN_COUNTER and PASSWORD_VISIBILIT_HIDDEN_COUNTER. Their values are "PasswordVisibility", "PasswordShown" and "PasswordHidden". When the password visibility toggles, the code creates a MetricEvent with the metric name and adds a counter of 1.0, using the hidden counter if shouldConceal is true and the shown counter otherwise. Separately, onUpdateExtractedText uses a local boolean, wasTrucated. It starts false and, when the extracted text is non-null, is set by comparing partialStartOffset plus the text length plus the tail length against mValue.length(). The method returns that boolean. Nothing here is broken; the problem is only the misspelled identifiers.

I rename the constants to PASSWORD_VISIBILITY_* and the local to wasTruncated. The string values stay untouched, because they are what the metrics backend sees, and renaming them would split the reported data. One could argue for fixing only the constants and leaving the local, or the reverse. But both typos sit in the same file and cost the same to fix, so I do them together. The truncation arithmetic, the tail computation and the offset checks stay the same.

The constants are private and the local is method-scoped, so the compiler will catch any reference I miss inside the class. Nothing outside the class can depend on these names. I still need to update all three uses in the metric-recording block, and the declaration, assignment and return of wasTruncated. A nearby companion cleanup in another input method class replaces the literal 160 in its enter-key switch cases with KeyEvent.KEYCODE_NUMPAD_ENTER. That is the same kind of tidy-up, and worth checking for similar magic numbers here while I'm at it.

For testing, behavior should be identical. A test worth keeping would toggle password visibility and assert that the recorded MetricEvent uses the "PasswordVisibility" name, with a "PasswordShown" or "PasswordHidden" counter of 1.0 to match the toggle direction. That pins the strings so a future rename can't silently change them. For onUpdateExtractedText, a test should feed an ExtractedText whose offsets and text length fall short of mValue's length and expect true. A second case with a null ExtractedText should expect false.